When a push message arrives and building or showing its notification fails, the error is silently swallowed, so nobody can tell why a notification never appeared. Tapping a notification also sometimes opens with outdated extras from an earlier message. Failures should be visible in logs, and taps should carry the latest message's data.

In MyFirebaseMessagingService, the message handler wraps the call to showNotification in a try/catch, and the catch block is empty. Any exception thrown while building the notification vanishes, which makes missing notifications impossible to diagnose. I'll log it with Log.e under the class's TAG, passing the exception so the stack trace is kept. I'm not rethrowing, because the handler still goes on to check for a notification payload after the catch.

The PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. Every notification reuses the same request code, so the system matches an existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces them with the current intent's extras. I'm not using a unique request code per message, because the aim is fresh data, not several separate live intents. A test should check that a second message's extras reach the tapped intent.